When the CLIF topic cannot be looked up during invoke, the caller still gets a normal status back, the session stays open and no command is ever sent, so the client waits for nothing. A later invoke may also fail to send. Each invoke also leaves a topic producer behind. A failed lookup should give an error reply and close the session, and later invokes should work.

In the NamingException branch, invoke only logs "could not find bean" and then falls through to return a fresh ClifStatus. The session buffer stays registered and nothing is published. setupJMSConnection creates the connection and session before it looks up CLIF_TOPIC, so a failed lookup leaves a live connection with no topic. How that state affects the next call still needs a check of how setupJMSConnection is reached. Probably a retry sees the connection as already set up. I move the topic lookup ahead of createTopicConnection, so a lookup failure leaves nothing half-built. That is simpler than tearing the connection down in the catch.

The NamingException branch should behave like the catch above it. It removes the session buffer and returns generalError(1, ...) with the command name and the exception message. The publisher created for each message is never closed, so I close it after publish. A test should unbind the topic and expect an error reply whose text starts "Command test failed: ", with the session gone. After a rebind, the next invoke should complete. A run should leave the topic with no producers.